Downloads misbehave in two cases. When the server reports no content length, the progress value comes out negative or wrong. When a ranged request is answered with a status other than partial content, the download goes on without the expected error. Both cases should be handled properly: progress against the claimed limit, and a clear "range not supported" failure.

Progress is now copiedBytes divided by either rangeLength, when ranged, or Math.min(remoteSize, limitByte). If the server gives no length, remoteSize is probably -1, as with HttpURLConnection's content length. The min then picks the negative value, and progress becomes negative. I treat any remoteSize below 0 as unknown and divide by limitByte alone. The ranged branch stays as it is. A test should use an unknown length and check that progress moves from 0 toward 1 against limitByte.

For the range check, supportsRanges(connection) probably reads a header such as Accept-Ranges. A server can advertise range support and still answer 200 with the full body, and then the bytes would be written at the wrong offset. Only a 206 status shows that the range was honored, so I compare responseCode with HTTP_PARTIAL instead. This check runs after the 4xx/5xx case. Whether supportsRanges is still called anywhere else needs a look. A test should send a ranged request, have the server return 200, and expect the UnsupportedOperationException.